The 实时库存导入 (real-time stock import) menu has no working list screen. Today the 暂存转移 bill list only shows transfer bills, with 转出单位/转入单位 columns. Imports share the same bill head but have a single hospital. The list should be reusable for imports when the menu opens it that way. It should load the import bills and show the hospital where the stock is held instead of the from/to units. A tap should open the bill in import mode, and imports should not offer the transfer's long-press delete. Without this, users cannot reach imports from the phone.

Right now the list fragment does one job. onReload always calls getTempStoreChangeApplyListFromServer. The tap handler builds a head with 单号, 单据日期, 转出单位, 转入单位 and 单据状态, then opens ShowTempStoreTransferDetailActivity. A long press on a WfStatus 0 bill offers delete. The column set ends with the from/to hospitals and the note. Nothing in the fragment can tell it to behave differently.

Imports use the same head bean, TempStoreChangeApplyItem, now with a HospitalName field. The detail activity is also gaining an is_import extra that switches its title, buttons and detail loading. So a second list class would be mostly duplication. The menu already passes an ExtBundle. I can read an "import" argument and treat "1" as import mode. A small isImport() check on getArguments() handles a missing bundle, which keeps the existing 暂存转移 entry unchanged.

In import mode onReload should call getTempStoreImportListFromServer. That presenter method probably still needs adding next to the existing list call. The columns should swap the two transfer units for a single import_hospital column bound to HospitalName. That string resource needs to exist too. The tap head should show 暂存单位 from HospitalName, and the bundle must carry is_import=true so the detail opens in import mode. The bill date, status and code fields stay shared.

There is one trap with the columns. BaseListFragment probably saves column layout under a key from getSPColumnStrKeyName. If both modes share that key, a saved transfer layout could be applied to the import column set, or the other way round. Overriding the key to "TempStoreImportList" in import mode keeps the two separate and leaves the transfer key as it was.

The long-press delete is wired to the transfer delete path, so it should stay off for imports. I'll make the check WfStatus == 0 and not import. Deleting import lines is handled inside the detail screen. Whole-bill delete for imports isn't part of this. The Parcelable order in the bean must write and read HospitalName in the same position, or the detail screen gets garbage fields; that is being done alongside.

For tests, the existing transfer tests should keep passing through a shared helper that opens a bill from a named menu. A new test should open 实时库存导入 and tap DR1001. It should check that the detail loads the import lines, then run barcode analysis, line delete, commit, revoke and execute. Back on the list, after commit, the row's WfStatusName should refresh to 已提交. That confirms the list reloads through the import call, not the transfer list.